When the user opens the camera from the crop-image fragment and then cancels, the fragment still starts a crop on the empty capture file. Also, callbacks posted to its handler can still run after the fragment is destroyed. Cancelled captures should do nothing, and pending handler work should stop at destruction.

In onActivityResult, case 3 (camera capture into imageFile) checks only that imageFile is non-null. It then builds a content Uri through UriTools.getImageContentUri and starts a crop that returns with code 4. The doc comment says plainly that resultCode is never inspected. The file was created before the camera launched, so a cancelled capture still passes the check and the user lands in a crop of nothing. The picked-image and crop branches depend on data being present, and a cancel probably leaves data null, so they are fine as they are. I'll require Activity.RESULT_OK only for the capture branch and update the comment to say only the capture reads resultCode.

Separately, the fragment posts work to a handler, and nothing clears it on teardown. Those runnables can touch a dead fragment. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that a RESULT_CANCELED capture starts no crop, while RESULT_OK with imageFile set does.